Tidy up the TGA image loader's file-reading entry points. Today the mbStream is opened with a bare numeric mode of 5, and the missing-file check compares the stream's error against the literal 1. Both are hard to read and will quietly break if the stream's constants ever change. There are also leftover `tga` placeholder variables that exist only to return null, and a redundant int cast on the pixel size byte. The behaviour should stay the same, but the intent should be readable and tied to the stream's named constants.

Right now `getColorData(String)` builds an `mbStream` with the magic mode `5` and treats `stream.error() == 1` as "file missing". I have to infer what those numbers mean. `mbStream` exposes `streamStates` and `streamErrors`, so the readable form is `mbStream.streamStates.mbRead | mbStream.streamStates.mbBinary` for the mode and `mbStream.streamErrors.noFile` for the check. Before relying on those, I still need to confirm in `mbStream` that read OR binary really equals 5 and that `noFile` is 1. If they differ, this stops being a pure cleanup and changes how files open, so that check is the main risk.

The `byte[] tga = null` locals in both `getColorData(String)` and `getColorDataJar` are never assigned anything else. They only serve the early returns, so I'll return `null` directly and drop them. Callers see the same null on a missing file or resource, and on the IOException path in the jar loader. In the header parsing, `pixelSize = (int) m_chunk[16]` has an unnecessary cast because byte-to-int widening is implicit. Dropping it keeps the sign-extension behaviour exactly as it is now. I'm deliberately not changing that to `& 0xFF` here, because that would alter behaviour for values above 127, and this is meant to be cleanup only.

For tests: loading a nonexistent path through `getColorData(String)` should still print "Missing data..." and return null. Loading an existing TGA should still return color data. A missing jar resource should return null from `getColorDataJar`.